The SDK's internal logging facility has an opaque, numbered name (`Logger3`) that tells a reader nothing about what it is. It is imported under several different aliases in different files. Because it is used nearly everywhere, including throughout the dispatch task that handles in-app display, page events, socket emits and sponsored-product responses, the unclear name makes the code harder to read and search. The facility should carry a descriptive name that says it is the SDK's logger, used consistently in every file. Every log message, its arguments and all runtime behaviour must stay exactly as they are.

Today this dispatch file imports `logging.Logger3` twice: once under the alias `LogWriter` and once bare. Call sites reach the logger in two ways. Some assign `Logger3.writer` to a local typed `LogWriter` and call `log` on it. Others call `Logger3.writer.log(...)` inline, such as the "arrange display matched campaign" message in the delayed-display branch and the "onPage but data collection disabled" message. The other files that change alongside this one reach the same facility through `.LogWriter`, `.instance` or `.logWriter`. That spread is a big part of why the name reads so poorly.

I'm renaming the facility to `SdkLogger`, so every import and reference in this file has to follow. I keep the `as LogWriter` alias on the aliased import. That way the local type annotations on `logWriter`, `logWriter2` and the three `logWriter3` declarations don't change, and only the qualifier in front of `.writer` moves. The bare import stays as well, because the unaliased name is still used at the call sites.

For the two inline calls I drop the `.writer` hop and call `SdkLogger.log(...)` directly. A sibling file already calls `SdkLogger.error(...)` on the logger itself, so the renamed logger probably exposes its logging methods at the top level. I still need to confirm that `log` is among them and accepts the same vararg format signature, or these two sites won't compile. I'm not collapsing the other call sites. They are written as a local typed variable plus a multi-line call, and leaving them on `.writer` keeps the edit small. I considered keeping `Logger3` as a deprecated alias of the new name. That would leave two names for one thing, which is exactly the confusion I want gone, so I'm renaming it everywhere instead.

This is a Java/Kotlin mix. The Java helpers that log script results and missing WebViews reference the class directly through `SdkLogger.LogWriter`, so the class itself has to be renamed, not just aliased in Kotlin. Every other importer has to move in the same change, or the build breaks. That includes the configure task, the remote-config handlers, the in-app views, notification helpers, the advertising ID loader and more. I should search the whole project for any remaining `Logger3` text, including string references such as ProGuard/R8 keep rules that a compiler wouldn't catch. The configure task separately switches its stop-task cancel to `ThreadUtils.removeCallbacks`. That is part of the same change, but it has nothing to do with the dispatch logic here.

A test should show that output is unaffected. The format strings and arguments at each site must be identical, including "send emit: %s, %s, %s" and "onPage: %s %s, %s". The delayed-display path must still compute `delaySeconds * 1000L` and branch on `delay > 0L`. The data-collection-disabled path must still log and return without parsing anything. A clean build with no leftover references is the main check.